Coroutine launches across the view models go through an opaque helper, b0.f_2.v, to get the view-model scope. Readers can't tell from that name that work is tied to the view model's lifetime. Every launch site should get its scope through the standard, clearly named AndroidX accessor, with behaviour unchanged.

In CoordiViewModel's loading path, both the member branch (MemberCoordiLoad) and the guest branch (GuestCoordiLoad) call _resetJob() and then launch through x8.f_2.D. They pass b0.f_2.v(this) as the scope and this.loadingJob as the context argument. The helper's name says nothing, so anyone checking whether these loads are cancelled on clear has to go find out what v returns. Comments in other view models already say the launch scope is the view model's scope. So I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly. I won't wrap it or rename the local helper, because the standard call is the one readers recognise.

The other arguments stay exactly as they are: loadingJob, 0, and the flag value 2. That way cancellation through _resetJob and the job link don't change. The same swap is needed at every other b0.f_2.v call site. Where a file imports f_2 by its short name, that import must change too. A test should check that the member and guest loads still run, and that clearing the view model cancels them.